The registration interfaces in app.glide use the unclear types c_2, d_2 and w_2 in their hook signatures. Implementors can't tell what they receive. These should be Glide's real Glide, GlideBuilder and Registry types, so modules compile against the library and read clearly.

RegistryModule extends ComponentListener and GlideInitializer and redeclares both hooks, so one implementor has to supply both. Right now registerComponents takes a d_2, and registerFactories takes a c_2 and a w_2. Those names say nothing. The parent interfaces and the abstract bases, AbstractRegistry and GlideModuleBase, use the same types, so I have to retype all of them together. Otherwise the @Override redeclarations stop matching and compilation fails. I'm mapping d_2 to GlideBuilder, c_2 to Glide and w_2 to Registry. In registerComponents the parameter keeps the name registry even though it is now a GlideBuilder, which reads oddly. I'm leaving the name alone to keep this a type-only change.

Adding overloads or keeping the old types alongside isn't worth it. The redeclaration exists to force a single signature, and two versions would break that. Some doc comments still mention c_2, w_2 and d_2 and probably need a follow-up edit. Concrete modules elsewhere that override these hooks also need their signatures updated, so I still need to check them. A compile-level test should implement RegistryModule with the new types to confirm both hooks still line up.